The Git-Flow helpers have names that don't match what they do, which makes the operations code hard to read and easy to misuse. One method named as if it creates a branch only writes the starting base into the repository config. Another lookup named after "remote pairs" actually reads that recorded base back. A third picks the branch a finish merges into, and the config getter for the support prefix has a vague name. Rename these so each name says what the method does, with no change in behaviour, so that readers and reviewers of the start/finish/rebase flows aren't misled.

Today the start operations for features, hotfixes and releases call createBranch(newBranch, localBase, ...) before gitContext.apply actually creates the branch and checks it out. So createBranch does not create anything. Its Javadoc says it records the base the Git-Flow branch started from, and a null base forgets it. The finish path makes the same kind of call, createBranch(feature, null, false), which reads as creating a branch on finish when it really clears the record. That mismatch is the main reason to rename. I'll call it recordBase, which fits both uses: writing a base and forgetting one.

The reader side is findRemotePair. It reads the BASE and BASE_COMMIT entries from the config subsection for the branch and returns a BranchPair, or null if nothing is recorded. Nothing about it touches a remote, so findRecordedBase is the honest name. findRemoteRefOrBase returns the given develop or master branch unless the current branch has the kind's prefix, and in that case possibly a different base. Callers use the result as the branch the finish merges into, so findFinishTarget describes its role. The release-finish comment that mentions the old name has to follow the rename, and so does the rebase comment in the feature-rebase path. That one should now say the base is recorded anew as develop, not that the branch is "re-created on the develop side."

GitFlowConfig.getBranchFromBasePrefix returns the supportPrefix field, and its Javadoc already calls it the prefix of support branches. I'll rename it getSupportPrefix. Its callers are the start-support operation, prefixOf's default case in GitFlowBase, and the start-support form in GitFlowMenu, and all of them need updating in the same change. I'm choosing plain renames over adding new methods and deprecating the old ones. These are protected members of an abstract base class plus a getter on a final config class, so keeping aliases would leave the confusing names around with little benefit. I still need to check whether anything outside these files, such as tests or other subclasses, calls the old names.

Behaviour must not change. Argument order and boolean flags stay exactly as they are: true for the feature start and the rebase re-record, false for the hotfix and release starts, and null/false for forgetting on finish. The rebase guard stays the same too: detached HEAD, a mismatched recorded main branch, or a recorded head that differs from previousBase all skip re-recording. The consistency check in the rebase entry still throws "Inconsistent data" when the recorded pair names a different develop.

One edge to keep in mind is the default branch in prefixOf. It maps every kind other than feature, release and hotfix to the support prefix. After the rename that becomes explicit instead of hidden behind "branch from base." Whether that default is actually the right fallback for every kind is a separate question, and I'm not touching it here.

For tests, the existing start/finish/rebase tests should pass unchanged, since this is purely nominal. It's worth pinning a few points. Starting a feature records the base and base commit in config. Finishing clears them. Rebasing a feature re-records develop only when HEAD is attached. Finishing from a branch under the relevant prefix resolves to the recorded base instead of the configured develop. The support start dialog and the support branch name should still use the configured support prefix.